The eKYC selfie preview screen does not build against the current navigation, LiveData, dialog and view-model APIs. It calls members with unclear one-letter names and passes arguments under names that the request body and image loader no longer accept. Its hardware-back handler is also bound to the activity rather than to this screen's view, so it can outlive the screen. The screen should compile again and behave as before: back and retake navigation, branch seeding, the liveness request, success routing and the branch picker. The same clean-up is under way across the other eKYC screens.

Right now the fragment talks to its collaborators through calls whose names are unclear. Back navigation goes through `R()` and forward navigation through `J(...)`. LiveData values are pushed with `l(...)`, and shared state is read as plain properties such as `analytics.communicator`, `selfieViewModel.livenessDisplayImagePath` and `isFromSelfieRetake`. The loader is set up with `title` and `subtitle` properties. The request is built with `files`, `livenessVerificationImage`, `livenessDisplayImage` and `isBannedCheckEnabled`, and the image loader gets `imageByteArray` and `cropCircle`. None of these match the APIs the module now uses, so the file will not compile.

The fix is to call each API by its real name. Back becomes `navigateUp()` and forward becomes `navigate(...)`. LiveData writes become `.value =` assignments. Shared state is read through getters such as `getCommunicator()`, `getLivenessDisplayImagePath()`, `getLivenessVerificationImagePath()`, `getOkayIdResponse()` and `getIsFromSelfieRetake()`. The loader uses `setTitle` and `setSubtitle`. The secondary button text is set through the `secondaryButtonText` property. The request body takes `faceImage`, `livenessImage`, `customBestImage`, `nric` and `motionLiveliness`, and `loadCircularImage` takes `byteArray` and `isCapturedImage`. The sibling screens, including the instruction, MyKad verify and company list screens, get the same treatment, so following that pattern keeps the module consistent. I could add thin wrappers that keep the old names alive, but that would hide the real API and spread confusion. Calling the real members directly is clearer.

The back callback needs a second look. It is added through `addCallback` with no lifecycle owner, so it stays on the activity's dispatcher after this view is gone and can still trigger navigation from a dead screen. Passing `viewLifecycleOwner` ties it to the view, so the callback is removed when the view is destroyed. It is still registered from `onResume`, so repeated resumes within one view lifetime still stack callbacks. I am not touching that here, but it deserves its own look.

The existing behaviour has to carry over. `selectedBranch` still falls back to `""` when there is no communicator or no branch id. The secondary button text is still cleared only when the display image path is non-null. The image is still loaded from the display image path and marked as captured. In the request, the face image is still null when there is no OkayID response, and `nric` still falls back to `""`. The flag that was `isBannedCheckEnabled = true` becomes `motionLiveliness = true`. I am assuming that name covers the same flag in the current request body, and I should check that against its definition. I will update the inline comment to say `faceImage` instead of `files`.

On the other paths, retake must still set the flag to `true` before navigating to `actionTakeSelfieFromSelfiePreviewFragment`. On success, the loader is dismissed first. The passcode success screen is chosen only when `isPasscodeVisible == true`, so a missing or false value goes to the plain success screen. The branch picker still shows the loader and then posts the chosen branch to `appointmentInput`. I also need to confirm that every getter exists on the relevant view models with a mutable return type, since I assign `.value` on it.

Tests should cover five things. Back, both hardware and the container button, navigates up. The submit click builds the request with each field mapped from the right source, including the null face image and empty `nric` defaults. Retake sets the flag to true before navigating. Success routing chooses between the two destinations only on an explicit true. And once the view is destroyed, the back callback no longer fires.